The user repository and the interface it implements declare their reactive types under short, unclear names: the single-value results, the multi-value streams, the four string streams and the background scheduler. Readers cannot tell from a signature whether a method returns one value or a stream, or which scheduler the work runs on, and callers have to guess. The code should spell these out as the standard RxJava 3 types (Single, Observable, BehaviorSubject, and the io scheduler), in step with the interface and the other files moving the same way. Behaviour must stay as it is.

Right now UserRepositoryImpl imports xq.q_2 and xq.w_2 and declares its four string streams as yr.a_2<String>, created with yr.a_2.o0(). The network calls are moved onto a scheduler obtained from xr.a_2.c(). Every public method uses these names: fetchCurrentUser, fetchUser, updateUser, updatePhoneNumber, updateEmail, requestConsumerDataRemoval and createUserAndParse return w_2, while fetchCampaigns, getUser and updateUser(UpdateUserRequest) return q_2. Nothing in those names says what kind of type they are, so a reader has to work out the semantics from usage.

From how the code uses them, I read w_2 as the one-shot Single, q_2 as Observable, yr.a_2 as a BehaviorSubject (the interface comment says a session reset sets every stream to an empty string, which matches a subject that holds a latest value), and xr.a_2.c() as the io scheduler. The companion files support this reading: MobileOrderDetailsFetcher already moves from q_2, w_2 and u_2 to Observable, Single and Observer, and VerifyTextAndEmailPresenter moves from br.b_2 and ur.c_2 to CompositeDisposable and DisposableSingleObserver. I will make UserRepositoryImpl use the same vocabulary.

I only rename the types in this file: the imports, the field declarations, the return types, and the scheduler argument. Observable and Single are imported directly because they show up on almost every signature. BehaviorSubject and Schedulers I write fully qualified at their few use sites, so the import block stays small. The chained calls stay exactly as they are: .G().c0(...), .B(...), .i(...), .m(...), .r(...), and phoneSubject.e(""). Their names are still unclear, and whether they resolve against the new types still needs a look, probably as a separate step. I don't want to mix that work into this one, because changing call names could change behaviour, and this step should change only declarations.

The UserRepository interface has to change at the same time, or the @Override methods no longer match. That includes the four stream getters, which now return BehaviorSubject<String>. Probably the better long-term choice is for them to return Observable so that callers cannot push values into them. But tightening the interface is a separate decision, so the exposed type stays a subject for now. The public methods that are not on the interface, createUser, getUser, updateUser(UpdateUserRequest) and createUserAndParse, also change their return types. Any caller that names q_2, w_2 or yr.a_2 explicitly will need updating, and I still need to search the project for those callers.

A few details to watch. The private method refetchUserAfterError keeps its throws Exception clause and now returns Single. It only calls fetchUser, so its type has to follow fetchUser. The BehaviorSubject fields are created with no initial value, just as o0() created them. So before the first fetch, a subscriber gets nothing; it does not get an empty string, and that should not change. Every network call in the file must keep the same scheduler argument, now written as Schedulers.io().

A test should confirm that the behaviour is unchanged. After a session reset, each of the four streams replays an empty string to a new subscriber. Before any value is pushed, a fresh stream emits nothing. fetchCurrentUser and fetchUser each still deliver exactly one RestUserResponse. createUserAndParse writes nothing to the streams. If the project already has tests that mock UserRepository, they will need the new types in their stubs, and compiling them is itself part of checking this step.